The ElasticsearchQueryUtil class uses some unclear local names. In the sort, grouping and where-clause translation code, the map chosen by the isNeedKeyword flag carries a trailing "0" (fieldTypeRules0, rules0). That suffix hides what the variable is, namely the rule set actually in force for this query. The lower-casing helper also calls its parameter "primarys", though it handles any array of names. I want these renamed so each name says what it holds, with no change at all in behaviour. This is a readability cleanup that should make later work in this file less error-prone.

Today, in the sort loop and the group loop, each pass picks either fieldTypeRules or fieldTypeRulesEmpty depending on isNeedKeyword. It holds the pick in a local called fieldTypeRules0, then uses it to append a type suffix to the lower-cased field name. The suffix is looked up by the field's type from fieldTypeMap, falling back to "varchar". In transSQL the same pattern picks rules or rulesEmpty into rules0. That map is checked for the compare operator, and it supplies the consumer. The exception is number fields under a term op, which use rulesEmpty directly. The private toLowerCase helper copies an array into a new one of lower-cased strings, and its parameter is named primarys and its loop variable prim.

Nothing here is broken. The issue is that the "0" suffix is an unclear naming habit. It reads like a shadow or an older copy of the field and says nothing about why it differs from fieldTypeRules or rules. A reader has to trace the ternary to see that it is just the rule set that is active for this call. "primarys" suggests the helper only handles primary keys, which narrows its apparent purpose. It is also awkward English.

I'll rename the locals to activeFieldTypeRules and activeRules, and the helper's parameter and loop variable to names and name. I considered two alternatives. One was hoisting the ternary for the field-type map out of the two lambdas into a single local computed once. The other was dropping the local and inlining the ternary at the use site. Either would change the code's shape rather than just its wording, and this task is about names only, so I keep the structure as it is. A local name with "active" in it also reads well next to the explicit rulesEmpty fallback in the number-field branch. It makes clear which map is the default and which is the override.

Edge cases are about not changing semantics by accident. The new names must not clash with anything in scope. Inside each lambda, activeFieldTypeRules is declared fresh per iteration, just as before. In transSQL, activeRules is effectively final and is captured by the forEach lambda, so it needs no reassignment. Every use has to be updated together: the containsKey check and the ternary in the number branch in transSQL, and the getOrDefault calls in both loops. If one is missed, the code won't compile, or it would bind to the wrong field if a field of the old name existed. For toLowerCase, the length read, the array allocation and the element access all need the new parameter name.

No other files should need changes. These are private locals and a private method's parameter, and the method's name and signature type stay the same. Callers of toLowerCase pass positionally, so they are unaffected. I should still quickly search the class for any other leftover references to rules0 or fieldTypeRules0, in case the same pattern appears in code I'm not touching.

Since behaviour is meant to be identical, tests should pin the existing output. For the sort path, a sort on a varchar field with isNeedKeyword true should get the keyword suffix, and with false should get none. For grouping, the same applies to the composite terms source's field. For transSQL, a numeric field under a term operator should still go through the empty-rule consumer. An operator that is missing from the active map should still throw UnsupportedOperationException with its current message. toLowerCase should return a new array of lower-cased values with the same length and order.